The staff homework list screen can crash when the user's data loads before the options menu exists. The add action should still be hidden for users without homework write permission, whichever of the two happens first, and the screen should not crash.

Right now readUser's listener gets the AuthorizationModel, renders the drawer, and calls optionsMenu.findItem(R.id.action_add) whenever isW_homework() is false. The comment there admits it depends on onCreateOptionsMenu having already run. The menu is created asynchronously relative to the data callback, so if the callback comes first, optionsMenu is still null and the call throws a NullPointerException. I could force the menu to be created first, but that adds ordering complexity. It is simpler to let each side handle its own case. The listener only touches the menu when optionsMenu is non-null. onCreateOptionsMenu, after inflating, hides action_add when authorization is already set and lacks write permission.

If authorization never arrives, or the user has no authorization child for the center, the add action stays visible, as it does today. The same race probably exists in sibling screens, so StudyMaterialsActivity, StudentListActivity and StudentSelectFeeActivity get matching guards. A test should cover both orderings and check that action_add is hidden and that nothing crashes.